The badge overlay sizes itself in fixed pixels: 8 per character plus one, by 16 tall. On high-density screens it comes out tiny and hard to read. The badge should keep the same apparent size on any screen density.

When a badge gets text, BadgeNodeOpenGLImpl sets targetScale to a width of 8*(text.length() + 1) and a height of 16. These are raw pixel values with no adjustment for the display. On a dense screen the same pixel count covers less physical area, so the badge shrinks while the text texture it shows is stretched into that small box. The fix is to multiply both width and height by the device's content scale factor from DeviceUtils.contentScaleFactor(context). I keep the existing formula and apply the factor on top so the aspect ratio stays fixed and a factor of 1 gives the current result.

I also need to confirm that contentScaleFactor exists on DeviceUtils and returns something like a density ratio, not a DPI value, or the badge would come out far too large. I update the "ABC" comment so it no longer claims no scale factor is applied. The cornerPosition(corner) call may use fixed offsets as well, so it needs a separate look. A test should check that "ABC" gives 32 by 16 at factor 1 and 64 by 32 at factor 2.